Several controllers, views and routers, starting with the note detail controller, reference string and animation resources through a form that does not resolve as a Java source name. They need to point at the project's generated resource class so these sources compile and show the intended toasts and animations.

When the loaded note is not valid, NoteDetailController shows a toast with the string `matrix_r10_illegal_note_toast` and finishes the activity. It imports `com.lorvodex.matrix.R$string` and reads `R$string.matrix_r10_illegal_note_toast`. In Java source, `R$string` is read as a top-level class with a dollar sign in its name, not as the nested `string` class inside `R`. It probably does not resolve against the generated `R`.

I am replacing the import with `com.lorvodex.matrix.R` and reading `R.string.matrix_r10_illegal_note_toast`. I import `R` rather than the nested class so the code uses the normal Android form and stays consistent with the other files. The same fix applies to EditGenderController, the follow and unfollow controllers, FollowTagsView, MusicGuideRouter and FloatingNoteDetailController. FloatingNoteDetailController uses `R.anim`, and GroupChatAdminPresenter uses the im module's `R`. The check is that each module compiles and that the illegal-note path still shows its toast and then finishes.